The main screen's navigation drawer depends on home-grown toggle and listener types, and on DrawerLayout calls with unclear one-letter method names. A back press, the toolbar navigation button and the unread-help badge on the hamburger icon all go through this layer. The home-screen click and callback objects also have names that do not match what they do. The drawer should instead use the standard AndroidX drawer toggle and listener contracts, with readable open, close and is-open checks. The current behaviour must be kept, including closing the drawer first on back and showing the badge on the toggle icon.

Today `BaseMainActivity` keeps a `DrawerToggleHandler` in `drawerToggle`. It builds it from the activity, `drawerLayout` and the toolbar, and attaches it and two other listeners through `drawerLayout?.a(...)`. In `onBackPressed`, it fetches the start drawer view with `f(GravityCompat.START)`, tests it with the static `DrawerLayout.m(drawer)`, and closes with `d()`. I can't tell from the names what those single-letter methods promise. The click handlers are `CydeZaFaqActivityRunnable(this, n)` and the combo, refresh and remote-config callbacks are `ItemSelectionListener(this, n)`. Neither name says that these are home-screen click and callback dispatchers keyed by an index. In the sibling code, `ItemSelectionListener` is also the name of an interface that the callback class implements, which makes it confusing to reuse as a class name here.

My plan is to make the drawer plumbing speak the AndroidX API directly. `drawerToggle` becomes an `ActionBarDrawerToggle`. It is built with `appBar?.toolbar`, which gives the same null-when-no-app-bar result as the current conditional, and it takes two content-description string resources, `R.string.drawer_open` and `R.string.global_close`. I still need to confirm that both resources exist. Listeners get attached with `addDrawerListener`. This only compiles if `NavDrawerListener` and `ViewEventListener` implement `DrawerLayout.DrawerListener`, so those classes switch interfaces too. `ViewEventListener` then needs an empty `onDrawerStateChanged`. `NavDrawerListener` loses its NavigationView branch, because only index 0 is ever built from this activity. I'm choosing the library toggle over keeping and renaming the custom handler because `syncState`, the drawer-arrow icon and listener wiring already exist there. Also, `HomeClickListener`'s case 5 is moving to `syncState()` and `isDrawerOpen` as well.

I'll rewrite the back press as `drawerLayout?.isDrawerOpen(GravityCompat.START) == true`, followed by `closeDrawers()` and an early return. The current code treats a missing start drawer view as "not open". `isDrawerOpen(gravity)` also answers false when there is no drawer at that gravity, so I expect the same behaviour there, and a null `drawerLayout` still falls through to the rest of the back handling. The comment describing the layered back order stays as it is.

The badge is the trickiest part. The current code sets a custom `badge` property on the toggle. With the library toggle, I'll set `drawerArrowDrawable = helpBadge!!`. That requires `BadgeDrawable` to be, or to extend, a `DrawerArrowDrawable`, which I need to check. The `!!` is justified because `helpBadge` is assigned on the line just before. After that, `syncState()` runs and the badge is hidden with `setBadgeVisible(false)`, in the same order as now.

Renaming the callers to `HomeClickListener` and `HomeCallbacks` keeps every index the same: 0 through 6 for clicks, 0 through 4 for callbacks. `HomeCallbacks` now implements `SwipeRefreshLayout.OnRefreshListener`, so `setOnRefreshListener` gets a real `onRefresh`. It still posts the refresh after the 1500 ms delay. Its `onItemSelected` and `onViewReady` replace the old method names, and any other implementers or callers of the old interfaces probably need updating too. The sibling code also moves from `user`, `citySheet` and `cities` to `currentUser`, `bottomSheetView` and `getCityListState()`. Those members need to be visible from this activity, so I'll check that.

Tests should pin down several behaviours. A back press with the start drawer open closes it and does nothing else. A back press with it closed carries on to the vehicle sheet and bottom-sheet handling. The toolbar navigation button opens a closed drawer, closes an open one, and shows the account picker when there is no user. A swipe refresh triggers the delayed refresh. Finally, after `onStart` the toggle icon is the badge drawable and the badge is initially hidden.